EntryLoader refers to types and members that no longer match the rest of the model: the key type, the entry's fields, the details helper and the episode list's size field. It needs to line up with the current model so it compiles and loads entries correctly.

Right now EntryLoader creates `episodeList.episodes` from `episodeList.count`. It reads each key as an `EntryKey` and assigns it to `entry.key`. It clears `entry.details` and hands `readDetails()` to `CoreUtils.applyDetails`. The neighbouring code has moved on, for example `DefaultObjectFactory` now uses `TimeSpan.ZERO` and `LinkRequestRecord`. So these references are probably out of date. `readTimeSpan()` should produce a `TimeSpan`. The entry's slots are `info` and `attachment`, and the data step is `KeyFactory.syncNodeData` fed from `readByteBundle()`. I'm updating the names in place rather than adding adapters, because nothing suggests the old names are still needed.

The risky part is the array size. The comment says every rank must be below `count`, or the store throws. The array is now sized from `kind`, so I still need to check that `kind` is really the slot count for the episode list. If it is, the comment's wording should change to match. A test should decode a stream that includes negative ranks (left empty) and the highest valid rank. It should check that each entry lands at its rank and gets its key in `attachment`.